Every activity in the app, including CalculePremier, still casts the result of findViewById to the target widget type, for example (EditText) or (TextView). These casts are redundant and add noise. Lint may also flag them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, CalculePremier looks up the AdView and the fields A, B, C, s1, button, textView and equation with findViewById, casting each result to its declared type. The casts are probably left over from before findViewById became generic. If the project builds against a generic version that infers its return type from the assignment target, the casts add nothing, and I should confirm that before relying on it. I will drop them and keep each assignment otherwise identical, with the same ids, order and fields. The same pattern appears in Calcule, in the activity with getView, and in Solver, so I will clean those up together to keep the code base consistent.

No logic changes. The one risk is a compile-time one. A field declared as a type that does not match the layout still fails at runtime with a ClassCastException, just as the cast did. A test only needs the activity to launch and each field to be non-null and of the expected widget type.